The J2Printer14 printing code is hard to read and misleads maintainers. In doPrint the flag that holds the print dialog's result is named as if it said whether a dialog is needed, when it really says whether printing should go ahead. The points-per-inch factor of 72 is written out as a bare literal in many places, sometimes as a float. There are redundant casts to double, a static yield called through an instance, and an unclear parameter name. Please make the code say what it means without changing printing behaviour, margins or paper sizes.

In doPrint, the local boolean starts true and is then overwritten by the result of job.printDialog, with or without the request attributes depending on isCrossPlatformDialogs. That value goes to setPrintDialogResponse, and it guards the actual printing, whose comment says it is false only if the dialog was cancelled. So the variable means "go ahead and print", not "a print dialog is needed". I will rename it doPrint. The logic stays as it is: same initial value, same assignments, same branch. Next to it, Thread.currentThread().yield() calls a static method through an instance, which suggests it acts on a particular thread. Thread.yield() says the same thing plainly. The PrintThread class is getting the same cleanup, so both places will read alike.

The larger item is the literal 72. It converts between inches and points in the paper-size and printable-area getters, in setPageFormatAttributes, setPaperSizeAttribute and setMarginsAttribute. Sometimes it appears as 72.0F, sometimes as the int 72. I will use the named constant PPI72 everywhere. I still need to check that PPI72 is declared and visible to this class, probably on J2Printer, and that its value is 72. I would rather use one shared constant than add a private one here, because the other printer classes probably do the same conversion.

I have to be careful about types. MediaSize.getX and the MediaPrintableArea getters return float. With 72.0F the product is computed in float and only then widened to double. If PPI72 is a double, the multiply happens in double, so results can differ in the last bits. That should only remove float rounding and not change any meaningful value. Still, I should confirm the constant's type before I call this a pure rename. The divisions such as l/72 already happen in double, because the left side is double, so they do not change. The float casts on the MediaSize.findMedia and MediaPrintableArea arguments have to stay, because those APIs take floats.

The other cleanups do not change behaviour. The catch blocks return (double)-1, and a plain -1 in a method that returns double widens to the same -1.0. That matters, because callers such as setPaperSizeAttribute test for a value below zero to detect a missing printable area. In the four margin setters, the getters and d are already double, so the casts do nothing. In applyPrintServiceFor the parameter name del says nothing about the argument. I will call it printer, which is what it is.

I will leave the encoded class-name strings passed to classForName alone. So the only things that change are names and the way the numbers are written.

For tests, I would pin down the margin round trip. Setting each of left, right, top and bottom margins in inches should put a MediaPrintableArea in the attributes with the expected x, y, width and height, within float tolerance. Setting a paper size in points should select the matching MediaSize. The printableArea and paperWidth/paperHeight getters should return -1 when the attribute is absent. Finally, cancelling the print dialog must still stop printing and still report false through setPrintDialogResponse.